BaseFragment and the fragments built on it are hard to read because of leftover and misleading local names. The zi display loop builds an id string that nothing uses. The five-element TextView is called "both". The remark icon's resource id is stored in a variable named like a Drawable. The joinZiIds parameters are named after tai-sui and day-stem helpers, which does not describe what callers pass in. Clean these names up and drop the dead code so each name says what it holds. Nothing the app shows or computes may change.

In the method that fills the zi container, each visible child gets its model's id appended to a local `ids` string. After the loop the method simply ends, so that string is never read. Dropping it removes work and takes away a false hint that the ids are collected for some later use. The same loop names the `R.id.zi_wx_tv` view `tvZiBoth`, but the view receives `getZiTiWuXing()` wrapped in 【】, so `tvZiWuXing` is the accurate name. The pinyin and hanzi views, the visibility handling and the skip for children past the end of the list all stay as they are.

In `setRemarkButton`, the int local `drawable` sits right next to the `Drawable icon` it produces, which reads badly. Calling it `iconRes` makes clear it is a resource id. The bounds, compound drawables and text logic stay the same, and so does the reliance on `getActivity()` being non-null.

`joinZiIds` is a public method, but parameter names are not part of a Java method's signature, so renaming its parameters does not affect callers at all. I am renaming `taiSuiHelpers` and `dayGanHelpers` to `surnameChars` and `nameChars`, and changing the comment to say "surname list first" to match. This rests on my reading that callers pass surname characters first and then given-name characters. I still need to check the call sites, and `BaseActivity.joinZiIds`, to make sure that holds. The behaviour stays the same: the first list is added before the second and the ids are joined with no separator. I am not changing the logic to "fix" anything while I am here.

I am doing the same kind of cleanup in the subclasses so the codebase stays consistent. In HaoTing and WangYun, `tmpData`/`tmpInputData` become `argInput`, and `zis`/`namezi` become `characters`/`name`. In XingMingFenXi, `aType`/`bsi` become `text`/`boldSpan`, and the wu-xing map becomes `wuXingBackgrounds`. In ShengXiao, the Drawable local is inlined and its import dropped. Because every one of these is a rename or dead-code removal, the test I care about is that nothing observable changes. `joinZiIds` should return the same concatenation for two non-empty lists, with the first list's ids first. With two models in a three-child container, the third child should be hidden and the wu-xing text should still read 【x】.